When a picked or captured image has no known size or dimensions, the loader fills in its byte size from the stream's `available()`. That value is only an estimate of what can be read without blocking, so the reported file size can be smaller than the real file. Sizes should reflect the actual file or content length whenever one can be determined. While in this area: the stream is left open when decoding the bounds fails, and compression reads the bitmap's width and height after the bitmap has been recycled. Both should be corrected.

When width or height is zero, the bounds path opens the URI through `openInputStream2` and sets `newResult.size` from `stream.available()` if the size is not yet positive. The existing comment already admits that `available()` can undercount, so any size limit or display that depends on it can be wrong. The real length is usually easy to get. For `content://` URIs, `openAssetFileDescriptor(uri, "r")` gives a length. For a `FileInputStream`, the channel size is the file size. I'll put this in a small helper. It tries the descriptor for content URIs and returns the length only when it is non-negative, because `getLength()` can report unknown. It always closes the descriptor in a finally block. For other streams it falls back to `available()`, so behaviour never gets worse than today. The helper throws `IOException`, which the existing catch already handles.

That catch currently logs and returns an error but never closes the stream. To close it there, I need to declare `stream` outside the try and close it quietly in the catch. How the success path releases the stream is outside this block, so I'll keep that path as it is and only check it.

In compression, `bitmap.recycle()` runs before `new CompressedImage(outputFile, bitmap.getWidth(), bitmap.getHeight())`. Reading dimensions from a recycled bitmap isn't something to rely on. I'll capture width and height into locals before recycling.

Tests should check three things. A content URI whose provider reports a length yields that exact size. An unknown length (negative) falls back to `available()`. A size that is already positive is left untouched. A test for the compressed image should assert its dimensions match the scaled bitmap.